The app has no remote configuration, so values such as feature switches or texts can only change by shipping a new build. The application should expose a remote config that is available from startup and starts from defaults bundled with the app.

Today ManicureApp only records itself as the static instance in onCreate, so code without a Context of its own can read resources through a(). There is no shared Firebase Remote Config object anywhere it can be reached. I want one instance created when the application starts and handed out through the application. That way any screen or component can read flags and values the same way it already reads resources, instead of each caller setting up its own config.

I create the FirebaseRemoteConfig in onCreate, right after instance is set, and call setDefaults with R.xml.remote_config_defaults. That resource still needs to exist under res/xml, probably with the keys callers expect, or the build breaks. I keep the class comment in step with this.

Until a fetch runs, reads return those defaults, and nothing here fetches yet. A test should pin down that getConfig() is non-null after startup and returns the bundled defaults.